The service center list screen, like several other screens, calls its action bar through single-letter methods (c(true), a(...)) whose meaning is unclear. I want them to read as the standard ActionBar calls for the up button and title, so the toolbar code is maintainable and correct.

In onCreate, ServiceCenterListActivity sets the toolbar as the support action bar. Inside a null check, it calls c(true) and a("Service Centers"). Later, when the view model arrives, it calls a(viewModel.getPageTitle()), but only when the action bar is non-null and TextUtils.isEmpty reports the title as non-empty. The names c and a say nothing about what they do. From how they are used, c(true) turns on the home-as-up arrow and a(String) sets the title. I will use setDisplayHomeAsUpEnabled(true) and setTitle(...) instead, which name the intent directly.

I keep the existing null guard and the empty-title fallback exactly as they are. The same pattern appears in other activities, so they need the same treatment. That includes FtcLandingActivity, where c takes a string resource and should become setTitle with the resource id. It also includes FtcMainActivity, where i() is probably show(). Any remaining single-letter calls, such as b(false), still need a look to confirm their meaning.

A test should check three things: the up arrow is shown, the default title is "Service Centers", and a non-empty page title from the view model replaces it while an empty one leaves it unchanged.